When the current entity on the endorse screen runs out of traits, the screen clears the trait it was showing. Code that still reads that trait afterwards probably misbehaves. The screen should show its "no more traits" state and let the endorse flow finish normally.

In three places, EndorseActivity calls frontEntity.getTrait(). When that throws NoRemainingTraitsException, the catch block sets frontTrait to null and then calls displayNoMoreTraits(). In two of those places, work continues after the catch, for example the frontEntity.hasEndorsableTraits() check. Any later reader of frontTrait, whether in this method, a click handler or a callback, probably assumes it is non-null. Nulling it is likely what breaks the flow when traits run out. Because the assignment happens inside the catch, leaving it out means frontTrait simply keeps the last trait it held, which is the behaviour I want.

The other option is to add null guards at every place that reads frontTrait. That spreads the fix around and is easy to miss in one spot, so I would rather stop clearing the field in all three catches. One edge case still needs a look. If the very first getTrait() call throws, frontTrait still has its initial value, which may itself be null, so I should check that displayNoMoreTraits() covers that case.

A test should pin down the endorse path. Confirming the dialog should both finish the activity and notify the listener. The test should wait for both together, because finishing may not be visible at the moment of the click.